When the promo home screen loads, two problems show up. If the request fails, the user gets no feedback at all: the loading dialog closes and the screen just stays empty. If the server's reply lacks a base URL, the app crashes instead of showing the promos. Failures should show a visible message ("Gagal memuat promo"), and a reply without a base URL should still show its promos.

Today the failure callback in PromoHomeActivity dismisses requestDialog and prints the stack trace, and nothing else, so the user can't tell a failed load from an empty one. In success, once the reply is decrypted, the code calls mAdapter!!.setBaseUrl(promo.baseurl!!) whenever promo is non-null. A promo without baseurl therefore throws at the !! before any rows are added. I'll add a long Toast in the failure path, using this@PromoHomeActivity as the context because we're inside an anonymous callback. After it the method just returns, so the text needs no other handling.

For the base URL, I'll chain safe calls on promo and baseurl and only call setBaseUrl when both are present. The adapter then keeps whatever base URL it already has, which is probably empty, and the existing null check on promo that fills the list stays as it is. I'd rather not default baseurl to an empty string inline, because the adapter already has its own default. Tests should cover a reply with no baseurl that still populates rows without crashing, and a failed request that shows the toast.